The PDX submission in the repository no longer builds. The request model and the PDX network handler now use different parameter names, and the call sites still pass the old ones. The submission needs to compile again and keep sending the same data: the customer's signer, the request body and the timing fields.

Right now the repository builds `AdditionalInfo` by passing the transaction date positionally, then `signature = PharmacyDataHelper.customerData?.signedBy` by name, then the start and end times positionally. It then creates `HandlePdxData` with `request = pdxRequest`. Those parameters seem to have been renamed to `acceptedBy` and `requestBody` as part of the wider model and handler cleanup, the same cleanup that turns `getCustomerData()` into the `customerData` property elsewhere. Named arguments have to match the declared names, so both calls fail to compile.

I'll rename only the two argument labels. I could drop the labels and pass everything positionally, but the labels say what each value means. They also keep the mixed named/positional form valid, because that form only works while `acceptedBy` stays the second parameter. I should check that the order in `AdditionalInfo` is still the same. A null `signedBy` still passes through as null. A test should confirm that the built request carries `signedBy` in the accepted-by field and that the handler receives the same `pdxRequest`. It should also confirm that success and failure are still reported as before.